Havoc requests interfere with each other when they match by a ':' separated list of BT names, backend names or method names. The parsed names go into lists that every request shares. Validating one request adds its names to whatever earlier requests left there, and validating the same request again adds duplicates. As a result, a request can match names it never listed. Each request should match only the names from its own list settings, and re-validating a request should give the same result as validating it the first time, whatever other requests exist.

Right now the bean declares bTNameList, methodNameList and backendNameList as public static ArrayLists. The class comment says so openly: validate() only ever appends to them. In validate(), when bTNameMode is 1, the bTName value is split on ':' and each trimmed piece is added to bTNameList. Backend names go the same way when backendNameMod is 1, and method names when methodMod is 1. The static matchers isMatchedBtName, isMatchedBackendName and the method one take a reqBean argument. They read reqBean's mode, but they test membership against the class-level list, not the request's own.

That is the cause. With two requests in list mode, the shared list holds the union of both. Request A will match a BT name that only request B listed. The lists also never shrink. If a request is edited and validated again, its old names stay alongside the new ones, and calling validate() repeatedly only duplicates entries. A request that is no longer in list mode still leaves its names behind for the others.

The fix is to make the three lists instance fields and have the matchers read reqBean.bTNameList, reqBean.backendNameList and reqBean.methodNameList. The code already hands reqBean to every matcher, so the per-request data is right there. I also clear all three lists at the start of the multi-name loading in validate(), before the mode checks. A re-validation then reflects only the current settings, and a bean whose mode changed away from 1 ends up with empty lists. Clearing the static lists on each validate() is not enough, because the moment two requests are active one would still wipe or mix the other's names. Moving to instance fields is the real fix. I keep the fields public so any direct readers elsewhere still compile, though code that referenced them statically by the class name would break. I need to search the project for such uses.

Edge cases: the matchers keep their size() > 0 and non-null guards, which still hold for instance fields that start as empty ArrayLists. validate() can return false earlier, before the lists are cleared, and in that case the lists keep their earlier contents. Whether anything reads them after a failed validation needs a look. Empty segments from input such as "a::b" still produce an empty-string entry after trim. For method names, the matcher turns a null MethodName into "", so an empty entry could match it. That behaviour does not change here. I should also check whether the backend split guards against a null backendName the way the BT and method branches seem to.

The doc comments should match the new state. I'm updating the class comment to say each instance keeps its own lists and validate() reloads them. I'm also updating the inline notes that call the lists shared, and the isMatchedBtName description that mentions "the shared list".

Tests should pin down a few cases. Two beans in mode 1 with disjoint name lists must each match only their own names, for BT, backend and method. Validating the same bean twice must not duplicate entries or change results. Changing a bean's list and re-validating must drop the old names. Switching a bean from mode 1 to another mode must leave its lists empty.